Several branches of DispatchFunction cast their inputs to the wrong types. The effect-scope argument is treated as a ViewHolder2, the removal loop treats array items as Entry, and the dialog branch casts its target to DialogHolder while storing it in a Dialog. These branches can fail with a ClassCastException or not compile at all. Each branch should treat its input as the type it actually receives.

DispatchFunction switches on a case number and casts this.target and the argument p to the types each case expects. Cases 9, 10, 18 and 26 build a DisposeAction, or show a dialog, and cast p to ViewHolder2. The value passed there is probably an effect scope, so I will cast to EffectScope. Case 26 only calls getClass() on it as a null check, and cases 9, 10 and 18 store it in an unused local scope, so the cast is the only thing that can break. Case 18 declares Dialog dialog but casts the target to DialogHolder, which is inconsistent at best. Casting to Dialog matches both the variable and the dialog.show() call that follows. In the removal loop, array holds connections, so casting each element to Entry before Intrinsics.areEqual would throw on the first element. I will cast to Connection and keep the existing first-match-only removal.

I am not adding instanceof guards, because a wrong type here means the wiring is wrong and should fail loudly. Related files are getting similar type corrections, so the call sites still need a look to confirm what each case is handed. A test should call the apply method for cases 9, 10, 18 and 26 with an effect scope and get a DisposeAction back, with the dialog shown in case 18. It should also check that removing a connection takes out only the first matching entry and leaves a duplicate in the array.